Updating the user profile and uploading a profile picture hand back raw response bodies that the app only checks for success and probably never reads or closes. That can tie up HTTP connections for later sync calls. These calls should release their responses cleanly, and follow-up requests should keep working.

In SyncDataUtility, the profile-picture upload and the updateUserData call both come back as Single<Response<ResponseBody>>. The subscribers look only at isSuccessful() and the status code. A raw ResponseBody has to be closed by the caller, and nothing here seems to do that. The connection is probably left open, which can stall or leak on later requests in the same session. I could close the body in each subscriber, but that is easy to forget on every path. Instead I'll declare the return type as Response<Object>. The converter then reads and releases the body, and callers still get the code. The declarations in SyncDataInterface and in both LoginNetworkInterface overloads have to change to match, and the local call variables here need the new type too.

One edge case still needs a look. If the server answers 200 with an empty or non-JSON body, a JSON converter may fail to parse it, so I should check what these endpoints actually return. The now-unused ResponseBody import in LoginNetworkInterface can go. Here I'll keep it only if other methods still use it. A test should check that updateUserInfo emits 200 and that the server stores the new profile fields. It should then run leaderboard, other-data and notification calls in the same session to show that they still complete.